In deliverPending, the code polls the deferred queue and tests navigator.accept using assignment-inside-expression forms and a throwaway boolean. This makes the requeue logic hard to read and review. It should read plainly and behave exactly as it does now.

Today deliverPending checks whether deferredQueue is non-empty and polls a ChannelKey. It does this by assigning the key inside the same expression that reads its key field. It then stores the result of navigator.accept(channelKey, true) in a local b that nothing else reads, and negates it. If the key is not accepted, it goes back on the queue. A key request is built with Packet.forKeyRequest only when notifiedIds has no entry for that key. I intend to split the poll and the field read into two declarations and put the accept call straight into the if.

This is a readability cleanup only. The order of evaluation stays the same: poll, read key, then accept. The case where poll returns an element that is not accepted still requeues it. I am making the same kind of cleanup across other classes. A test should pin down the existing behaviour. A rejected key is requeued and requested only once while notifiedIds holds it. An accepted key leaves the queue.